The MainActivityTest slideshow test for an empty favorites list reaches the favorites view by building a GridFragment by hand. It sets arguments and calls showFragment directly. The test should instead open favorites the way a user does, so it covers the real navigation path. It should also no longer depend on internal argument keys.

Right now slideshowOnEmptyFavoritesShowsMessageAndStaysOnGrid creates a GridFragment, puts StringUtils.EXTRA_IS_SHOWING_FAVORITES as "TRUE" into a Bundle and hands the fragment to activity.showFragment. Only then does it tap btnSlideshow. That skips whatever btnFavorites actually does. It also ties the test to the argument key, its "TRUE" string value, and the fact that showFragment is reachable from the test. If the favorites button wiring broke, or the way the favorites flag is passed changed, this test would not notice.

The simpler route is to use the existing click helper on R.id.btnFavorites, matching how the test already presses btnSlideshow. The Bundle and StringUtils imports then become unused and should go. The assertions stay as they are: the latest AlertDialog shows "There are no designs to show.", and the grid adapter count is 0. This confirms that the favorites path really produces an empty grid and that the slideshow refuses to start. One thing to check is whether the click leaves the main looper idle before btnSlideshow is pressed. If the fragment transaction is still pending, the test may need to drain the looper first.